ActivityUtils.setFullScreen and setImmersive behave backwards. Passing true to setFullScreen forces the window out of full screen, and setImmersive(true) probably shows the system bars rather than hiding them. A Boolean true should turn full screen or immersive mode on, and anything else should turn it off.

Today setFullScreen adds FLAG_FORCE_NOT_FULLSCREEN exactly when fullScreen.equals(true), so a Boolean true leaves full screen. The old comment even claims anything other than true takes the fullscreen branch. setImmersive has the same shape: on true it enters the branch that sets decor-view flags for API levels 12 to 18 and window attributes for 19 and later. That is probably the bar-showing path, given the inverted pairing next door. The conditions are simply inverted.

I'll negate both tests and keep the branch bodies where they are. Swapping the bodies would do the same thing but touch far more code. Changing the parameter to boolean would break callers that pass Object. The comments need correcting to match. The existing semantics stay as they are: only a Boolean true counts, so the string "true" goes down the off path, and null still throws from equals.

Any callers that passed the opposite value to work around the bug need a look. Tests should check that true leaves FLAG_FORCE_NOT_FULLSCREEN unset, and that false or "true" sets it. They should also check the immersive flags on both API ranges.